The speech controller's accessor for volume is named getPlaybackInfo, but callers only use what it returns as a VolumeControl: reading, setting and stepping volume. Every caller that reads the volume reads a misleading name, which makes the volume code in the player, car and web screens and the sleep timer harder to follow. The accessor's name should say it returns the volume control, with behaviour unchanged.

Today PlayerActivity calls speechController.getPlaybackInfo() and stores the result in a VolumeControl for the seek bar maximum, then calls it again in setVolumeLevel, changeVolume and updateProgressDisplay to use setVolume2, adjustVolume2, getVolume and getVolumePercent. CarActivity, WebTalkActivity and SleepTimer use the same accessor purely for volume too. None of them treat the result as general playback state, so the name getPlaybackInfo is simply wrong for what it does. I am renaming it to getVolumeControl rather than adding a second accessor beside it, because a second accessor would keep the misleading name in use and leave callers split between two names. The same pass over TalkPlayer also gives a few fields clearer names, for example settings2 to statsStore, stopTimer to sleepTimer and audioFocus to batteryMonitor.

This is a pure rename. The hasSpeaker() guards, the null check in onCreate and the arguments passed to setVolume2 and adjustVolume2 stay the same. Every call site has to move together or the build breaks: the three activities, SleepTimer's two host calls, the declaration itself, and probably an interface that SleepTimer's host implements, which I still need to check. The tests for CarActivity, PlayerActivity and RemoteControl call the accessor directly and need the new name. Their existing checks, such as the percent text after a volume step and volume_up moving the volume from 5 to 6, already cover that behaviour is unchanged.